The adapter that builds treasure-icon play labels in the user order details list calls the spannable and engine helpers through unclear names like g2.b_2.d, g2.b_2.F, a_2 and l0_2.a. That makes it hard to read and maintain. It should use the libraries' readable public APIs, and the rendered labels should not change.

Right now, for each comma-separated playId, UserOrderDetailsAdapter looks up a drawable in LotteryUtil.GAME_TREASUTE_ID at it.toInt() - 1. It wraps that drawable in an image span from com.drake.spannable.span.a_2, sized with l0_2.a(21), and attaches it to the id text. That piece is then appended to tx through static calls on g2.b_2. The behaviour is fine, but the names say nothing about intent. Other files are moving to the readable forms: CenterImageSpan, app, dp, setDrawableSize, and the setSpan and addSpan extensions. This adapter should match them so the helpers read the same way across the project.

I'll keep the same structure. tx.addSpan takes the id with setSpan applied, using CenterImageSpan(app, resId).setDrawableSize(21.dp). I'm assuming setDrawableSize with one argument matches the old single-argument d call. That still needs a look, because getCodeWithCoin passes both width and height. The index math and its edge cases stay as they are: a non-numeric id still throws NumberFormatException, and an id outside the table still fails. A test should check that the icon spans come out at 21dp, in the same order as the ids.